The test for two new activities appearing in the upcoming list runs in a JVM of its own, apart from the list's filter and activity-idea tests. It was split off because, when it ran after the filter test in the same JVM, its Activities tab tap sometimes had no effect, and the cause was never found. A separate test class adds JVM startup cost and hides a real problem with state that carries over between runs. The test should live with the other upcoming-list tests and pass reliably in one JVM.

Today `EventUpcomingJobTest` holds only `twoNewActivitiesShowInTheUpcomingList`, which subclasses `EventListRun` just so it gets its own JVM. Its comment admits the workaround: run after the filter test, the Activities tap was not taken, cause not found. That points to UI state that lasts for the life of the process and is not cleared between runs. The between-runs reset in `AppRun` clears the Android UI dispatcher's queues and its scheduled-dispatch flags. Compose's `GlobalSnapshotManager` is started once per process. It sends global snapshot changes from a coroutine on that dispatcher. Once the reset drops the coroutine's wake-up, the manager sends nothing again, so a later run's state writes (a flow collected as state, a tab tap) recompose nothing. The manager's `started` flag stays true, so it never starts again.

The real fix belongs in that reset rather than in test isolation. Along with the dispatcher flags, I clear the manager's `started` and `sent` flags so the next composition starts it fresh, as in a new process. I also remove its entry from `globalWriteObservers`, or the stale observer would stay registered. A global snapshot only picks up a changed observer list when it advances, so I register and dispose an empty observer to force that. I reach the private fields by reflection, filtering the observers by the manager's class-name prefix because they are probably lambdas or inner classes.

With the reset in place, I move the test back into `EventListJobTest` unchanged and fold its purpose into the class comment. Running it in the same JVM as the filter test, in either order, is what shows the fix works. The final assertion on both events' titles stays as the check.